Several test classes carry their own copies of the same small helpers. One reads which drawable resource an image view was created from. The other finds a loopback port that nothing is listening on. SearchTest and MovieDetailsTest each define the drawable reader. ApiRequestsTest and MoviesListTest each open a server socket inline to get a closed port. These helpers should live in one place so the tests stay consistent and shorter.

SearchTest has a private `star(View, int)` helper. It casts the found view to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. MovieDetailsTest has a private `drawableId` that does exactly the same thing. ApiRequestsTest and MoviesListTest both bind a `ServerSocket` on port 0 with `InetAddress.getLoopbackAddress()`, read the local port, and close the socket. That gives them a port with no listener. Every one of these classes already extends StandInTest. The natural home for shared helpers is there, as public static methods, and not in a separate utility class. I'll add `drawableId(View parent, int id)` and `closedPort()` to StandInTest, with the ImageView, InetAddress and ServerSocket imports they need.

In SearchTest, I'll delete `star` and call the inherited `drawableId` instead, keeping the same arguments. I'll also drop the `shadowOf` static import and the ImageView import, which are now unused. The star assertions stay as they are: full on star_seven, half on star_eight, and `android.R.color.transparent` on star_nine for the 7.3 rating. Those assertions are what pin the behaviour down. I'll make the matching cleanups in MovieDetailsTest, ApiRequestsTest and MoviesListTest. `closedPort()` declares IOException, and the callers already throw it. A freed port could in principle be reused before the test connects, but that risk is the same as with the current inline code. No new tests are needed, since this is a pure refactor.